The hand-kept view binding classes rely on small local helper packages for view lookup and click listeners. These packages are named differently from module to module: `binding` here, and `binder` or `viewbind` elsewhere. Even the lookup method names differ, with `requireViewOfType` in one place and `findRequiredViewAsType` in another. The binding classes already implement `butterknife.Unbinder`. The ask is to make every binding class use ButterKnife's own lookup and debouncing click-listener helpers, so that all modules follow one convention and the duplicated per-module helpers can eventually go.

This binding class wires up the home module's English test paper detail screen. It imports `ClickListener` and `ViewFinder` from a `binding` package. It fills `mRecyclerView` and `llLayoutBottom` through `ViewFinder.requireViewOfType`, fetches four button views with `ViewFinder.requireView`, and gives each one an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClick(view)`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime should already be a dependency. The binding code still goes through a separate helper layer, though, and that layer differs by module. Other binding classes import from `binder` or `viewbind`, and they call `findRequiredViewAsType`, `findRequiredView` and `castView`. This file uses the `require…` names. That drift is the real problem.

I'm pointing everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. One alternative is to pick one of the local helper packages and standardise on it. That would keep a homegrown copy around to maintain, and the module naming would still need reconciling. Since ButterKnife is already on the classpath, its internal helpers are the natural common point. The listener subclass still overrides `doClick(View)`, and the lookup calls keep the same argument order: the source, the id, the description string, and the class when there is one. So the calls translate one for one. The description strings such as "field 'mRecyclerView'" and "method 'onViewClick'" stay exactly as they are, so any failure messages read the same.

The semantics need a check. ButterKnife's debouncing listener drops clicks that arrive too soon after the last one, across all its listeners. Whether the old `ClickListener` debounced in the same way still needs a look. If it did not, rapid taps on, say, download and then edit would now be partly swallowed. ButterKnife's lookup also throws `IllegalStateException` when a required view is missing and wraps a wrong cast, which should match the old "fails at bind time" comment. I'll keep that comment's wording honest, since it still names `requireViewOfType`.

Every other binding file that imports from `binding`, `binder` or `viewbind` needs the same swap, including the read and paper modules. After that, the old helper packages can probably be removed once nothing references them. A test should inflate this layout, bind, and assert that both fields are non-null and typed correctly. It should also check that clicking each of the four buttons reaches `onViewClick` with the right view, and that binding against a layout missing one of the ids fails with the field or method description in the message.